The outstanding-debt screen no longer builds. Its layout's view IDs were renamed, the shared activity base and its error-dialog helper changed, the view model now exposes its result differently, and the chart's grid-line renderer now takes its draw condition another way. This screen still uses the old names, so it fails to compile alongside its sibling credit-report screens. I want it building again against the current layout and APIs, with the same behaviour as before: status colour, text and icon, the balance percentage text, the chart, and the error dialog. Users should see no difference.

Today `initData` observes `viewModel.detailResult` and hides the progress indicator. It then makes `svMainResponse` and `tvOutstandingDebrtGoal` visible and reads `response.body().let`. On success it fills `tvOutstandingDescription` with the formatted percentage and draws the bar chart. On failure it calls `showResponseError`, and confirming that dialog finishes the activity. `setupStatusView` hides the same two views and styles `tvStatus` as green "doing well" or orange "needs your attention", depending on `EXTRA_TYPE`. The chart's left axis uses a `GridLineRenderer` configured through `setDrawLineCondition`. Apart from `EXTRA_TYPE` and `GridLineRenderer`, none of these names match the project any more.

The cause is shared changes around this screen. The layout IDs are now `scrollView`, `labelAge`, `labelCost` and `labelCount`. The view model exposes `getDetailResult()` instead of a property. The base's dialog helper is `showAlertFromResponse`. The renderer exposes `drawLineCondition` as an assignable property, not a setter method. The sibling activities get the same treatment: `getLayoutId()` becomes a function, their IDs are renamed, and `toLowerCase` becomes `lowercase`. So I am following the same mapping, not inventing new view names or adding compatibility shims in the base. Keeping aliases would leave two spellings of everything. The layouts are the source of truth, so the bindings have to follow them.

The awkward part is the response body. With the current typing, `body()` no longer allows member access inside `let` without a non-null receiver. I am using `body()!!` to keep the existing structure. This has a cost: a response with a null body, such as an HTTP error, now throws instead of reaching the `isSuccess` check and the error dialog. That path needs a proper look, not just acceptance. A safe call with the dialog as the fallback is probably better, and I will check what `CreditHistoryPostMvpActivity` does with its cast of `s1.body()` before settling on one form. The percentage fallback to "0" and the `value > 0` grid condition keep their meaning; only the syntax around them changes.

Other things to check: every screen built on this base must override `getLayoutId()`, not the old `layoutId` property, including this one if it declares a layout. Also, no other caller should still use `showResponseError` or `setDrawLineCondition`. A grep across the module for the old ID names should come back empty once the layouts and activities agree.

Tests should pin down several behaviours. With `EXTRA_TYPE` true, the status label is green with the "doing well" text and the like icon. Missing or false gives the orange attention state. A successful response shows `labelCost` with the formatted percentage plus "%", or "0%" when the percentage is absent. A failed response shows the dialog, and confirming it finishes the activity. The grid renderer draws lines only for values above zero.